The shared holder for pictures picked for a new forum post is named Bimp. The name says nothing about what the class is. It holds the picked paths, their decoded bitmaps and the index of the next path to decode, but a reader has to open it to find that out. Every screen in the posting flow touches it: the post page, the photo viewer, the image grid, the delete and upload helpers and the tests. The name should say plainly that it is the set of images picked for a post, and nothing about behaviour should change.

Right now the post page reads and writes static state on Bimp. Returning from the camera with request code 0 appends imagePath to Bimp.paths, but only while there are fewer than 9 paths and resultCode is RESULT_OK. The grid adapter reports Bimp.bitmaps.size() + 1 cells. The cell at index bitmaps.size() is the add button, and it is hidden at position 9. Other classes reach the same statics: ImageDeleteListener, DeletePhotoClickListener, SavePhotosClickListener, FatieImageClickListener, ImageUploadThread and BitmapCache's decodeScaledDown. The class's own doc comment already describes it as the pictures picked for a new post, so the problem is purely the opaque name.

I'll rename the class to PickedImages and move it within the util package. I'll keep its static members exactly as they are: paths, bitmaps, decodedCount, firstConfirm and decodeScaledDown. I considered wrapping the statics behind methods or turning the class into an instance. That would be a larger redesign. SavePhotosClickListener assigns the page's own lists straight into the static fields, and the tests clear them directly, so changing the field shape would ripple much further. A pure rename keeps the risk near zero.

Everything that mentions the old name has to follow. That means the imports and field references in each listener, the upload thread and BitmapCache, plus the comments that mention Bimp. The camera comment on imagePath and the "without touching" notes on ImageGridCloseClick and PhotoFinishClickListener need updating too, or they'll point at a class that no longer exists. I'll also grep the rest of the project for any leftover "Bimp" text, such as the photo viewer, the image grid activity and string or doc references, because a stray import would break the build.

There are no new edge cases because the logic is untouched. The 9-path cap, the cancelled-capture check and the add-cell position all stay as they are. The tests should exercise the same flows under the new name. ForumTest's setUp resets bitmaps, paths and decodedCount. The tests cover selecting from the grid and then posting, which empties paths; a failed upload, which keeps paths; and an unreadable file being dropped while the others, the dot-less one included, still decode to two bitmaps, plus the nine-picture limit. If those still pass after the rename, the rename kept behaviour intact.